The settings screen and the profile navigation listener use bare numbers where Android framework constants belong: view visibility, the window's soft-input mode, the flags on the sign-in intent after logout, and a fragment transition. Nobody can tell what 8, 32, 67141632 or 4097 mean without looking them up. Replace them with the named framework values so intent is obvious, without changing any behaviour.

In SettingsFragment the vehicle details TextView and the bottom navigation are hidden with setVisibility(8), the window gets setSoftInputMode(32), and on logout the SignInActivity intent gets addFlags(67141632). Checking each value: 8 is View.GONE, 32 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, and 67141632 is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x8000). I'll write the flags as an or of the two Intent constants rather than one combined literal, so the pairing is readable and cannot drift. View and Intent are already used by name in this file, so they need no new import. For the soft-input mode I'll use the fully qualified android.view.WindowManager name rather than touch the imports.

ProfileNavigationClickListener has the same issue: setTransition(4097), whose comment says it is the open transition, becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which means adding the androidx FragmentTransaction import there. Every replacement must evaluate to the same integer, so runtime behaviour is identical. Any test should pin that down: after logout the started intent carries both clear-top and clear-task, and the vehicle details view and bottom navigation end up GONE when the settings view is set up. Other bare numeric framework values elsewhere in the project are probably worth a later sweep.